The database helper class reads worse than it should. Its insert, update, delete, select and has methods all build their statement in a local named as if it had already been cleaned, when it is really just the caller's strings joined together. That name misleads anyone reviewing how queries are built. The upgrade callback still uses placeholder parameter names, and the private device-ID helper has a misspelled name. I'd like the naming to say plainly what the code does, with no change in behaviour. The file-handling class is getting the same kind of tidy-up alongside.

Each of the five query helpers in DatabaseManager (insert, update, delete, select, has) builds a statement by concatenation and stores it in a local called safe_sql. It then hands that local to database.execSQL or database.rawQuery. The concatenation is all there is: table, column names, values and condition come straight from the caller, and nothing escapes or binds them. The name implies a guarantee the methods don't give. A reader skimming for how statements are built could easily trust that name instead of the code. The fix is to call the local what it is, sql, and leave the string building exactly as it stands.

I considered going further and switching these methods to bound arguments. The comment on insert shows why that doesn't fit a naming pass. Callers join several values with "','" themselves, so the method's contract depends on raw splicing, and changing it would mean touching every call site and its semantics. That is a separate piece of work. Here I only want the names to stop claiming something, so the statement text each method produces stays identical. That includes the empty-condition case, where update and delete still apply to every row.

onUpgrade currently takes arg0, arg1 and arg2. Renaming them to db, oldVersion and newVersion matches the meaning SQLiteOpenHelper gives them. It doesn't affect the override, because Java matches overrides on parameter types, not names. The body is empty and stays empty, so no upgrade behaviour is introduced.

getUniquePsuedoID becomes getUniquePseudoID, and the trailing end comment changes with it. The method is private, so every caller lives in this class. I need to find each call site and rename it too, or the class won't compile. That compile error is actually the useful check here: a missed reference can't slip through quietly. Reflection by name seems unlikely for a private helper, but I'll search the project for the old spelling anyway. The body stays as it is: device ID assembly, the 16-character truncation, and byteAnd.

The FileHandler cleanup in the same batch follows the same idea. It swaps the boxed Float for a primitive cast in the height calculation and drops an unused ContextWrapper local. It also removes the misspelled destinatationPath alias in favour of new_path directly, while keeping the canonical-path comparison. For testing, behaviour should be unchanged. Existing exercises of insert should still return the new rowid. update and delete with and without a condition should affect the same rows as before. select should return the same JSONArray, and has should still report true only when a row matches. A build of the whole project confirms that no reference to the old method name survives.